The repository's parent-company stream, `observeParentCompany` in `ContactRelationRepository`, is still built on the project's own `CombinedObservable` wrapper. The same pattern across the contact code is moving to the standard RxJava operators. The method should return a plain RxJava distinct-until-changed Flowable, and callers should see exactly the same behaviour: an immediate first result, queries off the calling thread, and repeated equal results suppressed.

Right now `observeParentCompany` builds the hierarchy URI for the contact. It observes that URI through `reactiveProvider.observeUris` and seeds it with `startWith(Unit.INSTANCE)` so the first query runs at once. It hops to `scheduler.getSecondary()` with `Flowable.bufferSize()`, then maps each tick through `MappingFunction`/`DispatchLambda`. All of that is wrapped in `zt.CombinedObservable` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. Those arguments are exactly the key selector and comparer RxJava's `FlowableDistinctUntilChanged` takes, so the wrapper adds nothing. The sibling files are being converted the same way, so I swap the import, the constructor and the declared return type to `FlowableDistinctUntilChanged`. I leave the upstream chain untouched.

I could declare plain `Flowable` instead, as `ContactsRepository` does for its distinct params. But keeping the concrete operator type changes the signature least while still dropping the custom class. Whoever calls `observeParentCompany` needs a look in case they depend on `CombinedObservable`. `zt.CombinedObservable` may become unused. A test should check three things: one emission happens on subscribe, a URI change that yields an equal relation produces no second emission, and a different relation is emitted.